The parameter names in ForgotPassActivity's navigation overrides are cryptic and inconsistent: "AC", "AcClass" and "datas". Readers have to guess what they mean. The names should say plainly what each parameter holds, in line with the naming cleanup in the other screens and presenters, and behaviour must not change.

ForgotPassActivity overrides two startActivityForResult methods, and both bodies are empty. One takes a Class named "AC"; the other takes a String named "datas". Its startActivity override takes "AcClass", builds an Intent from it, adds the bundle if it is non-null, and calls finishAffinity so that Back cannot return to the reset screen. The names add nothing and vary between methods. I want "activityClass" for the class parameter and "data" for the string. That matches the contract-style naming used elsewhere, such as activityClass in MainContract.

This is a rename of method parameters only. Java overrides match on parameter types, not names, so the contract interfaces and callers need no change. Inside the startActivity body, the Intent constructor has to use the new name. The null-bundle check, the finishAffinity call and the empty bodies stay exactly as they are. A test, if any, should pin down that navigating from this screen still clears the task and forwards extras only when a bundle is given.